The embedded events views rebuild their list of outcome view models every time the repository notifies. Each rebuilt list is tied to the key's own lifecycle, though, so a replaced list is never told to stop. Its outcome view models stay active alongside the new ones until the whole key goes to background. Over repeated updates these stale view models pile up and keep doing work for rows that are no longer shown. The fix is needed in both the event-group list view and the single-event view. When a list is replaced, the old list's view models should stop. When the key goes to background, the current list's view models should stop as well.

Today both eventGroupsViewProvider and oneEventViewProvider register a handler on the key's lifecycle. On FOREGROUND they observe a repository and build view models with createContentViewModels on every notification, passing lifecycle, the key's own lifecycle. The rebuilds are real. The comment in oneEventViewProvider says a fresh group is built for each notification, and the event-group path applies the event filter again each time. On BACKGROUND they cancel the promise and remove the observer, but they never touch the view models they created.

The cause is a mismatch of lifetimes. createContentViewModels probably ties each outcome view model to the lifecycle it receives, starting on foreground and stopping on background. The exact behaviour still needs a look. Because every generation of view models shares the key lifecycle, each one only stops when the key itself goes to background. A notification that replaces binding.viewModel leaves the earlier generation subscribed to things like selection or odds updates. These view models are no longer bound to any view.

My plan is to give each built list its own Key.KeyLifecycle, held in a var called contentLifecycle. Just before building a new list, I send BACKGROUND to the current contentLifecycle, replace it with a fresh one, send it FOREGROUND, and pass it to createContentViewModels. In the outer BACKGROUND branch I also send BACKGROUND to contentLifecycle before cancelling the promise. Sending FOREGROUND before building assumes the view models react to the lifecycle's state, either at registration or on later events. That needs checking against how createContentViewModels and KeyLifecycle deliver events to late subscribers. If registration does not replay the current state, the FOREGROUND call has to come after the build instead.

I considered another approach: keep passing the key lifecycle and unregister the old view models by hand. That would mean tracking individual view models and knowing how each one hooks in. A per-list child lifecycle reuses the mechanism the view models already follow, and stopping a whole generation takes one call. Nesting a child lifecycle under the key's lifecycle is also a natural fit, since the key lifecycle already drives the outer handler.

There are some edge cases. The first contentLifecycle is created up front and has never seen FOREGROUND, so sending it BACKGROUND before the first build must be harmless. That depends on how KeyLifecycle handles a background event without a preceding foreground, and it's worth confirming. After the key goes to background, contentLifecycle stays backgrounded. On the next key foreground nothing restarts it until the repository notifies again and a new list is built. The view models still bound in binding.viewModel sit idle until then, which seems acceptable if the repository notifies promptly on re-observe. Late notifications after backgrounding are already guarded by the cancel-then-remove order. Both providers need the same treatment. No other file needs to change.

A test should drive a provider's lifecycle to FOREGROUND and push two repository notifications. It should then assert that the view models from the first list received background while the second list's are still active. It should then background the key and assert that the second list stops too. It is also worth checking that backgrounding before any notification does not throw, and that the single-event provider behaves the same way.